Menu tests can only find a single actor, by its text: the first visible text button or label whose text starts with a given string. Icon-only buttons, checkboxes, sliders and images can't be picked out, so tests can't reach or check them. Tests need a way to get every visible actor of a given type under a root, in drawing order.

Harness already has find, which walks a Group for the first visible text button or label whose text starts with a prefix, and tap, which fires touchDown/touchUp at an actor's position. That covers labelled buttons only. The menu tests I'm extending need icon buttons, which carry no text and differ only in their style's up drawable, plus checkboxes, sliders and images. Matching by text can't reach these, so I want a typed collector: a generic static method that takes a root Group and a Class and returns a List of matches. Callers can then filter with their own predicate, such as comparing a button's style drawable against the skin, instead of Harness gaining a new finder for each case.

The walk goes depth-first over root.getChildren() in child order, which is drawing order. An invisible actor is skipped together with its whole subtree. A Group that matches the type is added and also searched. The cast is unchecked but guarded by type.isInstance. A test should check the order, that invisible subtrees are skipped, and that nested groups are found.